FrontalFaceVerificationService and many other classes annotate fields and parameters with single-letter names, `androidx.annotation.P` and `S`. These are unclear, and they probably don't resolve to real AndroidX annotations. The nullability contract should use the standard AndroidX names, so that readers and lint tools understand it.

In FrontalFaceVerificationService, the imageSource and imageProcessor fields and the constructor's DataCenter and ImageProcessor parameters carry `@P`, imported from `androidx.annotation.P`. The meaning of that name is unclear. Elsewhere, OcrService uses `@P` on required collaborators such as dataRepository, network and tracker. It uses `@S` on values that can really be absent, such as ocrData, pendingTask and a local that starts as null. From that pattern I read P as non-null and S as nullable. So I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. I don't invent project-local annotations. The standard ones are what lint, Kotlin interop and IDE checks understand.

This is a rename across the project, not a local edit. The import has to change in every file that uses these annotations, including generated-looking bindings that write the annotation fully qualified. Any leftover reference would stop compilation, so I probably need to search for remaining uses of `androidx.annotation.P` or `androidx.annotation.S`. The NetworkClient constructor parameter in this class stays unannotated, and so does the usingCachedImage field. Nothing about runtime behaviour changes. A successful build with lint nullability checks is the meaningful test.